The ad networking code sits on request, response and queue types with unreadable short names: io2, eo2, no2, lo2. Their fields and methods are just as opaque (response.b, response.c, request.h(), queue.b(...)). Reading or changing the request classes means guessing what each member does. The HTTP layer should be written against the standard Volley API instead: Request, NetworkResponse, Response, RequestQueue, HttpHeaderParser and DiskBasedCache. The behaviour must stay the same: charset decoding, header and body handling, debug logging and queue setup. That way the code can be read, tested and maintained like ordinary Volley code.

The string request subclasses io2 and overrides four members. l(eo2) reads the body from response.b and the headers from response.c. It picks a charset from Content-Type, defaulting to ISO-8859-1, with a platform-default fallback for unknown names, and wraps the string in no2 together with cp2.a(response). m(Object) casts to String and logs it. h() never returns null and gives an empty map instead. i() returns the body. Judging from how they are used, these are Volley's parseNetworkResponse, deliverResponse, getHeaders and getBody. Likewise eo2's a, b and c are statusCode, data and headers, no2 with cp2.a is Response.success with HttpHeaderParser.parseCacheHeaders, and lo2 is RequestQueue.

I extend Request<String> directly rather than keeping a thin adapter over io2. The typed generic lets deliverResponse take a String, so the Object cast goes away. The charset loop stays as it is; only the field names change, to data and headers. The overrides become protected where Volley declares them protected, which are the parse and deliver methods. getHeaders and getBody stay public.

This has to happen in step with the other pieces. ByteArrayRequest becomes Request<NetworkResponse> and its listener's type parameter changes to match. RequestQueueHolder builds a RequestQueue over DiskBasedCache, calls start() and add(), and catches AuthFailureError instead of sn2. GmsAssetRequestHandler checks getMethod() == Request.Method.GET and getUrl(). Whether vo2 and the other referenced types line up with the Volley signatures still needs a look.

Tests should pin the behaviour down against a local server. The raw request should deliver status 200, the exact UTF-8 bytes and the Content-Type header. String decoding should follow the charset rules, including the ISO-8859-1 default, and getHeaders should return an empty map when no headers are set.